The customer-cancelled orders tab has three problems. Its Firestore snapshot listener is never detached, so updates keep arriving after the fragment's view is destroyed, and each time the view is recreated another listener is stacked on top. When the listen fails, the spinner spins forever and the user gets no feedback. The date filter also drops orders whose delivery date falls exactly at the start of the chosen day. The tab should stop listening when its view goes away, show a clear message on load failure, and include orders at the start of the day.

Right now the fragment builds a query through getFilterQuery and calls addSnapshotListener on it. It throws away the handle that call returns. A comment next to it already admits the listener lives as long as the Firestore client. Every non-error event it delivers touches the progress bar, msg and the order list. Those view references can belong to a view that has already been torn down. If the view is rebuilt, say on a tab switch in the pager or a configuration change, the loading path runs again and attaches a second listener. Then each change is delivered twice into mOrderList.

The fix for the leak is to keep the ListenerRegistration in a field and remove it in onDestroyView. I pick onDestroyView over onDestroy or onPause because the listener feeds the view, so its lifetime should match the view's. Removing it on pause would force a re-attach in onResume, and that path already does other work I don't want to disturb. After removing it I null the field so a second teardown is harmless. I also clear mOrderList. When the listener comes back it replays every current document as ADDED, and without the clear those would pile on top of the old entries.

For the error branch, the callback currently logs and returns, leaving the progress bar visible with nothing else on screen. I hide the progress bar and show msg with a short "Unable to load orders" text, so the user knows the empty screen is a failure and not an empty day. The log call stays for diagnostics.

The date bug is in getFilterQuery. Both branches, with and without a pincode, use whereGreaterThan on delivery_DATE against the start date, plus whereLessThan against Utitlity.increaseADay(date). Orders stamped exactly at the start of the day, probably midnight if convertStr2Date yields a day boundary, fall outside the window. Switching the lower bound to whereGreaterThanOrEqualTo gives a half-open day window. The upper bound stays exclusive so the next day's midnight isn't counted twice. Both query shapes have to change together or the filtered and unfiltered views will disagree. The Javadoc describing the window must also be corrected. The range field and equality fields stay the same, so the composite indexes the comment mentions probably still apply, but that is worth confirming against the deployed index config.

Edge cases need thought. If a snapshot somehow arrives after onDestroyView, the registration is already removed, so Firestore should not deliver it. On the error path documentSnapshots may be null, and the early return keeps it from being dereferenced. The other fragments in this activity probably share the same listener pattern and range filter. They need a separate look, since only this file is being changed here.

A test should check four things. The registration is removed when the view is destroyed. Recreating the view doesn't double the list. A listen error hides the progress bar and shows the message. An order whose delivery_DATE equals the filter date appears in both the pincode and no-pincode queries, while one at exactly the next day's start does not.